The gjtools library no longer provides its path-configuration class under the old name. Every screen that opens the image pager with downloads turned on still refers to it, so the app does not build. These screens should build again and keep saving downloaded images where they do today.

This activity builds a PictureConfig for ImagePagerActivity and passes PathConfig.DOWNLOAD_DIR to setDownloadPath, with the import coming from tools.guojiao.com.gjtools. Now that the path constants live in FileConstants in that package, both the import and the reference break. The smallest fix is to point the import and the qualifier at FileConstants and leave the field name alone. Other options would be a local path string or a new helper, but either could change where downloads are saved and would spread the path across many callers.

The same change is needed in the sibling record, task and detail activities. They refer to three different field names: DOWNLOAD_DIR here, DOWNLOAD_PATH and downloadPath elsewhere. I still need to confirm that FileConstants declares every one of these, DOWNLOAD_DIR in particular, and that each holds the same value as before. A check should cover two things. The project must compile with no PathConfig references left. Downloading an image from this screen's pager must write to the same directory it uses today.